In the diamond recharge list, packages that are not enabled should stay hidden without changing which package a tap selects. Today a disabled entry can shift the list, so tapping or paying may pick the wrong package. Recycled rows can also stay hidden, or lose their bonus text, when they should show it.

In PayDictAdapter's bind, a dict whose getIsvalid() is not exactly "1" gets its convert view set to GONE, and then super.removeItem(position) runs. Removing data from inside bind changes the list while the RecyclerView is laying it out. It also shifts every later item up one place, so positions no longer match selectedStates. The wrong package can then end up selected and paid for. There is a second problem. Rows are recycled, and nothing ever sets a view back to VISIBLE. A row once used for a disabled item stays GONE for a valid one. A diamondFree once made INVISIBLE stays hidden even when a serviceDesc is present.

I'll keep the disabled item in the list and only hide its row. Each branch will set visibility explicitly: the row becomes VISIBLE in the enabled branch, and diamondFree becomes VISIBLE when there is a description. Filtering invalid entries before they reach the adapter could also work, but that depends on the callers, which still need a look. A test should mix valid and invalid dicts and check that selecting a visible row passes the matching serviceId to PayActivity. The shown pay-rules test already asserts serviceId "b" after tapping btn_pay.